The tests still name the job numbers (J17–J33) in method names like j19MaterialControls, in class Javadoc and in trailing comments. Those labels carry no meaning for a reader. Each test should be identified only by what it checks, so the suite reads on its own.

In the purchase order template test class on mspur_potpl, the Javadoc still lists "(J19-J21)". The three test methods are named j19MaterialControls, j20ReceiveLimits and j21PaymentPlan. The other test classes have the same habit: import, list, operation, validator and the whole-bill discount test carry "// J18"-style trailing comments or J numbers in their Javadoc. These numbers point at an outside job list. A reader of the tests gets nothing from them, and the names already say what each test checks. I drop the prefixes and keep the descriptive part: materialControls, receiveLimits, paymentPlan. The Javadoc becomes "The purchase order template's own jobs on mspur_potpl."

I rename rather than add a more detailed comment, because the behavior-based names are enough. Nothing should call these methods directly; JUnit finds them through @Test. It is still worth a quick search that no run configuration or build filter selects tests by the old names. No assertions or test bodies change, so the tests should pass exactly as before. That is the only check needed.